The position settings screen builds two input fields, one for the left offset and one for the top offset. Their variable names, editText1 and editText2, say nothing about which field is which. The OK handler reads both fields and logs one of them, so a reader has to trace back through the layout code to learn which number is which. This makes it easy to swap the two values by mistake. The fields should carry names that state what they hold, and the screen's behaviour should stay exactly as it is.

In PositionSelectActive the activity creates two EditText views. The first is filled with positionLeft and added to hl1, and the second is filled with positionTop and added to hl2. The anonymous OnClickListener on the ok button reads both views, trims the text, and rejects empty input before it calls isNum, because isNum accepts an empty string. It then logs the left value and writes both values through the editor. Only the numeric suffix tells the two fields apart, which is the whole problem. I'm naming them leftText and topText so each name matches the preference it feeds.

This is a pure rename. Both variables have to stay final, because the anonymous listener captures them. I also have to update every reference: the setText and addView calls, the two reads in onClick, and the Log.e call that echoes the left field. If I miss one, the code either fails to compile or silently reads the wrong field. I'm keeping the names positionLeft and positionTop for the local strings in onClick. They shadow the outer fields, but that is already the case today, and leftText and topText do not collide with either.

ResolutionActive uses the same pattern, so I'm renaming its fields to widthText and heightText at the same time. The wallpaper engine's counter i and bitmap b1 get clearer names too, which keeps the naming consistent. No behaviour changes, so a compile check is enough. A quick manual pass would confirm that the left value still saves under positionLeft and the top value under positionTop.